Three problems in the album photo viewer. After the screen is paused and resumed, photos stop loading. When the viewer opens on a photo, the previous/next buttons don't reflect that starting position. The delete confirmation dialog shows the question as its title and no message. The viewer should keep loading images after resume, show correct navigation state from the start, and show a proper delete prompt.

In onPause the activity sets imageFetcher.exitTasksEarly to true and flushes the cache, so pending fetch tasks stop early. Nothing ever sets the flag back to false. After the user leaves and returns, the fetcher keeps skipping work and pages come up blank. I'll override onResume to clear the flag. That keeps the pause behaviour as it is and lets fetching resume symmetrically. I'll also update the comment in onPause to say so. Re-creating the fetcher would drop the memory cache, so I'd rather not do that.

The page change listener updates the page number and nav buttons on each page selection. At setup, though, only showPageNumber(currentIndex) runs. The buttons stay in their default state until the first swipe, which is wrong when the viewer opens on the first or last photo. So I'll call updateNavButtons(currentIndex) right after it.

The delete dialog calls setTitle twice, so the second call overwrites "温馨提示". The question should be set with setMessage.

To test:
- Pause and resume, then swipe to an uncached photo; it should load.
- Open the viewer on the first and on the last photo; check the button state.
- Check that the delete dialog shows both its title and its message.